Picking or cropping an avatar image crashes or fails on some devices. When the gallery URI cannot be resolved to a file path, the image-picking flow throws because it builds a File from a null path. The crop step can fail when the head-image directory does not exist yet. Cursor lookups can also crash when the data column is missing, and they can leave a cursor open when reading fails. The picker and crop flow should handle these cases without crashing, and should fall back to the picked URI when no path can be resolved.

In the crop method, the code builds taskFile under getMyHeadRootDirectory() and writes the crop output there. Nothing in that method makes sure the directory exists, so on a fresh install the crop output has nowhere to land. There is already a helper, mkdirMyHeadRootDirectory, so I'll call it just before building the File. That is simpler than checking the parent directory at each place a file is written. In the picker path, the existing comment already says that when no branch finds a path, imagePath is null and new File(imagePath) throws. I'll return the picked uri early in that case. The caller then gets something usable, which beats returning null or forcing a path guess. It does mean the later FileProvider conversion for N and above is skipped for that URI. Callers that hand the URI to the crop intent probably cope with a content URI, but that needs a look.

The cursor handling has two weak spots. In the camera-result code, if moveToFirst or getString throws, cursor.close() never runs. The outer catch only logs the error, so the cursor leaks. Moving the reads into a try with close() in finally fixes that. In getImagePath, getColumnIndex can return -1 when MediaStore.Images.Media.DATA is absent, and getString(-1) throws. I'll look up the index first and read only when it is at least 0 and moveToFirst succeeds. Otherwise path stays null and the new null check upstream handles it.

Tests should cover four things. A URI with no resolvable path should come back unchanged. A cursor without the DATA column should yield null and not throw. Cropping into a missing directory should succeed. The cursor should be closed even when a read fails.